The radio station screen no longer lines up with the APIs it depends on. The radio list adapter now exposes its listener, the "no more" footer flag and the song list as plain properties. The publisher home screen's entry points have been renamed across the app. The application object's current-activity accessor is now called differently. Until this screen is brought in line, the module does not build. Update it so it behaves as before. Tapping a station opens the publisher page with the "diantaipage" source. Play clicks are still tracked. Paging and the end-of-list footer keep working. The float ball stays hidden on the file preview screen.

The fragment builds a RadioListAdapter and wires its OnRadioActionListener through setActionListener. It toggles the footer with setShowNoMore and hands over data with setSongList. It opens the publisher page through PublisherHomeActivity.startWithSource, and reads the top activity from NBApplication through the currentActivity property. Those signatures have moved. The adapter now holds actionListener, showNoMore and songList as Kotlin properties. The publisher launcher is now launchFromSource, the same call other screens such as StockRadioColumnAdapter and HomeStockRadioFragment use. The application probably exposes getCurrentActivity() as a function rather than a property, so property syntax no longer resolves.

The fix is to follow the new shapes exactly. I assign the adapter properties directly and don't add setter shims to the adapter. That keeps one way of doing it and matches how the other call sites are being migrated. Within the apply block I replace the listener setter with an assignment of the same anonymous object. I keep onPlayClick's tracking with "click_audioplay" and "diantaipage" as it is. onItemClick keeps the same arguments: activity!!, info.artistId, "audio", info.songId, "diantaipage". activity!! still throws if the fragment is detached when the click arrives, as it does today.

The paging logic keeps its bounds. showRadioList sets showNoMore when data.size < 30 and enables load-more only when data.size >= 30. With 29 items the footer shows and load-more turns off, and with 30 load-more stays on. showNoMore() forces the footer on, disables load-more and notifies the adapter. updateStations still stores the same list object in songs before giving it to the adapter. playSong later passes that same list to the player, so I must not copy it. The float-ball check still returns early when the current activity is a FileDisplayActivity.

Other callers of the publisher launcher and the application accessor need the same treatment. Some are handled alongside this screen, and I should search for any remaining ones. A test should pin down three things. Tapping an item launches the publisher page with source "diantaipage". A 29-item page shows the footer and disables load-more, while a 30-item page does not. The float ball is suppressed on the file preview screen.